The language test stops once the chosen language is saved and set as the app locale. It never checks that a fresh launch of the login screen really shows Chinese text. Without that, a broken restart path could ship unnoticed.

Right now the test picks a language in the dialog and dismisses it. It then asserts two things: the shared preference "Locale.Helper.Selected.Language" holds "zh", and AppCompatDelegate.getApplicationLocales().toLanguageTags() returns "zh". That proves the choice is stored. It does not prove the UI comes back in that language after a restart, which is what users care about.

To model a restart, I want the test environment to carry the locale the system would hand the app. I'll append the current application locale tag to the Robolectric qualifiers through RuntimeEnvironment.setQualifiers with a "+" prefix, so the other qualifiers are kept. I'll read the tag from AppCompatDelegate instead of hardcoding "zh", so the restart follows whatever was actually stored. Then I build a new Login activity with setup() and assert its screen text contains "忘记密码？". Passing the screen text as the failure message makes a mismatch easy to diagnose. This needs the RuntimeEnvironment import and nothing else.